The coordinates test covers only the last known fix. It never checks that a live update from the device replaces that fix once it arrives. We want it to prove that a newer fix is what gets reported, and reported as live rather than cached, so stale positions can't quietly win.

Right now the test puts a GPS last-known location of 52.5, 13.4 on the shadow LocationManager. It builds FetchCurrentCoordinatesUseCaseImpl over LocationRepositoryImpl and asserts that fetchCurrentLocationCoordinates(false) returns those coordinates with the flag set to true, which I read as marking a cached fix. Nothing checks what happens once the device delivers a fresh location. That path is where a regression would hurt, because a repository that keeps serving the cached fix would still pass.

I'll extend the same test rather than add a new one, because the setup already holds the useCase and the shadow. I'll simulate a moved location (52.6, 13.5, a later time) through the shadow's simulateLocation. Then I'll idle the main looper so the listener callback actually runs. Without that idle, the assertion would run before the delivery. The test should pin down the new coordinates and the flag flipping to false, so it proves the live update won and is not labelled cached. Whether the listener is registered on the main looper still needs a look in the repository.